The name-change screen still uses the old shared game-data location and field names: the player name field, and the guest and regular name-length limits. Those have been renamed and moved elsewhere in the project, so this controller no longer lines up with them. It should read and write the player's nickname through the current data class, and it should keep the same guest and logged-in limit behaviour.

Right now NameController imports GameData from app.server and, when saving, writes the new name into GameData.instance.playerName before updating the status bar, the name button and nameLabel. Its constructor picks GameConfig.guestNameLength when scene.isNotLoggedIn() is true and GameConfig.nameLength otherwise. The shared data class now lives in app.data, and other screens such as the ranking screen read the name as nickName. So this controller has to use the same package and field, or the name it saves will not be the one other screens display. I'll point the import at app.data.GameData and use nickName for both the write and the nameLabel read. For the limits I'll use nameMaxLengthTv for guests and nameMaxLength for logged-in users. I still need to check that those GameConfig fields hold the intended values.

The order of operations stays as it is: the name is applied locally and to every label first, then saved. The existing comment notes that a failed save leaves those local changes in place. A test should confirm that saving sets GameData.instance.nickName and the label text to the given name. It should also pin which limit is chosen for logged-out versus logged-in scenes. Any remaining playerName references elsewhere probably need the same rename.